Choosing the decode mode from the OS version string compares versions as text, so "15" sorts before "4.0". Newer devices such as Android 10 and later are wrongly treated as pre-4.0 and forced into soft decode. Versions should be compared by their leading number, so anything at or past 4 gets hardware/auto handling.

Today WalkPlayer gates the hardware/auto path on os_version.compareTo("4.0") >= 0. That is a character-by-character string comparison, so "4.4.2" passes and "2.3.6" fails by luck. Any two-digit major version such as "10" or "15" starts with '1', sorts below "4", and drops to SOFT_DECODE_MODE even when hardware decode is requested. The existing test actually asserts that wrong behavior for "15", with a comment calling it text comparison.

I could parse the version into integers. But all that matters is whether the leading number is below 4. So I reject only strings whose leading number is a single digit 0 to 3, either alone or followed by a non-digit. That way "3.2" and "2.3.6" stay soft, while "10", "15" and "4.4.2" pass without parsing. I'll update the comment in WalkPlayer too. In the test, "15" with HARD_DECODE_MODE should now give HARD_DECODE_MODE, and the existing "2.3.6" and "4.4.2" cases should stay as they are.